On the change-password screen, only an empty new password is rejected. Yet the error the field shows says the password must be six or more digits or letters. Short passwords, or ones with other characters, get through the local check and go to the server. The screen should enforce the rule it states before asking for confirmation.

Today verify() trims the new password and fails only when TextUtils.isEmpty reports it empty. That TextUtils is the one bundled with the msebera httpclient, which is an odd dependency for a view check. So the message "长度大于等于6位的数字或字母" on etChangepswNewpass promises more than the check does. After that, the confirmation field is compared to the new password, both trimmed, and at most one error is set per call. I want the first check to be the stated rule: six or more characters, each a digit or a letter. The project probably already has VerifyUtil.isPassWord in the common util package. Using it keeps this screen in line with the other places that check passwords and avoids writing a new regex here. With that in place, the httpclient TextUtils import can go.

The flow stays the same. The password is trimmed before the check. The confirmation is compared only when the format check passes. The javadoc needs updating to describe the new rule. I should look at what isPassWord actually accepts, such as any upper length limit and whether it allows mixed letters and digits, so that the message stays true. A test should cover these cases: empty input, five characters, exactly six, input with a symbol, and a valid password with a mismatched confirmation that still gets the confirm-field error.